When the IP filter blocks a client, the response it gets depends on which other features are switched on. With maintenance mode enabled, a blocklisted or non-allowlisted client gets the maintenance status and message instead of 403. On a path protected by auth, it can end up with the auth response. Also, when a trusted proxy has a private address, such as one in 10.0.0.0/8, the forwarded client is not resolved through it. A blocked client should always get 403 "Forbidden", whatever maintenance, rate-limit, auth or proxy settings are in force.

The security before-handler calls applyIpFilter, applyMaintenance, applyRateLimit and applyAuth in sequence. All of them return void. When applyIpFilter finds a blocked client, reject sets 403 "Forbidden" and calls ctx.skipRemainingHandlers(). That call probably only stops later Javalin handlers. It does not stop the rest of this lambda. So applyMaintenance still runs and, unless the client is exempt, overwrites the response with m.status() and m.message(). After that, applyRateLimit and applyAuth also get a turn and can write their own status over the 403.

The smallest fix that fits the existing style is to have each step report whether it has already produced a response. I will make reject return true. applyIpFilter will return that result on a block and false otherwise, and applyMaintenance will return true once it writes its response. The caller then returns early on true. Throwing a Javalin halt exception would also stop the chain, but it would bypass the explicit status and result the helpers set now. It would also change how these responses are produced, so I prefer the boolean. The early-return paths need care: a disabled or null filter, a disabled maintenance block and an exempt IP must all return false so processing continues as before.

A related problem is in ClientIpResolver. It returns the socket IP as soon as it meets any private hop while walking X-Forwarded-For, even when that hop is a configured trusted proxy such as 10.0.0.5. Such a hop should be skipped like any other trusted proxy. The test should enable maintenance with an exempt IP, auth protecting /api/info, and trusted proxies including 10.0.0.0/8. It should then check three cases. A blacklisted forwarded client gets 403 on /api/health, including through a private trusted hop. The same client gets 403 rather than an auth status on /api/info. An exempt client still gets 200.